The Dusklight download helper, downloadFile, only accepts a CancellationToken for cancellation. That forces callers to construct a token even when they already have their own way to abort. It should accept any cancellation check a caller supplies, while keeping its current behaviour when cancelled.

Right now downloadFile calls cancellation.throwIfCancelled() in two places. The first is before anything else, ahead of the check for an existing target. The second comes after the temp-file copy and before renameTo, so a cancelled download never reaches the destination. The method's contract is that an existing destination counts as success and cancellation is rethrown. The only thing it needs from a CancellationToken is that single throwing check. I'll make the parameter a plain () -> Unit and invoke it at both points. That keeps the semantics the same: the callback throws to signal cancellation, and the existing rethrow path carries it out. After this, the CancellationToken import has no use in this file, so it goes.

Callers that currently pass a token probably need to switch to passing a lambda such as { token.throwIfCancelled() }. Java callers of this @JvmStatic method would pass a Function0 that returns Unit, so those call sites need a look. Tests should cover three cases. A throwing callback on the first call must abort before any file work. A throw on the second call must leave the destination absent. An existing target must return true.